When a prior approval ticket is created, edited or resubmitted, the request can go out while its attachments are still uploading. The ticket then arrives without the files' URLs. Every submit type should wait until all attachments are uploaded before the request is sent.

Today PriorApprovalFinish is a (String) -> Unit error handler. All it does is pass the server's message to AppLogger.show("error", ...). Nothing in the submit path waits for uploads, so the form can be sent while its attachment entries are still in progress. I plan to turn this class into a suspend () -> Unit step that reads viewModel.formFlow.value as a PriorApprovalForm and calls awaitUploads on its attachment. createTicket, editTicket and resubmitTicket then run it before sending. The printing, access control, comparison and other forms get the same treatment, so every form's submit path behaves the same way.

I keep the constructor shape of viewModel, a second argument and kind, so places that build the object keep their signature. The second argument is now unused, and I suppress that warning instead of removing it. Moving the error display out of this class means I still need to check where the server's message is shown now, and update any caller that passed this class as an error callback. The cast assumes formFlow holds a PriorApprovalForm. An empty attachment list should probably return at once. A test should pin down two things for all three kinds: the request waits for pending uploads, and the sent form carries the file URLs.